Several names in the call recorder code are misleading or misspelled. The white-list adapter calls its list and constructor argument "employe…", the database helper has a misspelled duration column constant and EMPLOYEE-named table SQL, and call-log, recorder and icon fields carry typos or colour names instead of meanings. This is a pure readability cleanup: names should say what they hold, and behaviour must not change.

In Adapter_white_list the list handed to the ArrayAdapter super constructor is stored as employeList, and the constructor parameter is employes. Nothing about employees exists here. The rows are white-list entries, shown with R.layout.simple_blocklist and deleted from the "recordlist" table by name. I rename the field to whiteList and the parameter to entries. The three uses follow: the get(position) in getView, the lookup inside the delete click listener, and the overridden remove. The comment in remove also has to say whiteList, because its claim is exactly that the field is the same list given to super. Dropping the override or pointing it at getItem would be a behaviour change, so I only rename.

The same cleanup covers related code. DatabaseHelper gets C_DURATION in place of C_DURATUION, RECORDFILE_TABLE_SQL and WHITELIST_TABLE_SQL in place of the EMPLOYEE names, and clearer parameter names. call_log gets TYPE and getTYPE. call_log_adapter's icons become outgoingIcon, missedIcon and incomingIcon, and its test, which reads those fields directly, has to use the new names. The column string values stay the same, so existing databases are unaffected. Any other caller of the old names still needs a compile check. Tests should confirm that deleting a row still removes it from the adapter and the table.